The room-owner id in the voice room core interface is now read through a method rather than a property. The nickname click handler still reads it as a property, so it no longer builds. It needs to use the new accessor and keep deciding who may open the management dialog exactly as before.

In the click handler, a span with a uid of zero or below does nothing. For a positive uid, it reads VoiceRoomCore.roomOwId twice. The first read sets isOwner, which says whether the clicked user owns the room. The second sets isMeOwner, which says whether the logged-in user does. These two values, together with isRoomManager for the current user, decide whether the management dialog opens or the plain profile is shown. IVoiceRoom now declares the owner uid as a function, getRoomOwId(), instead of a val. Kotlin gives property syntax only to Java-style getters, not to Kotlin interface functions, so roomOwId no longer resolves here. I could put a val back on the interface, but the same reshaping is happening to isJoinRoom, getCurrentRoomId and the cache getters other than cachePkInfo, so I follow the new shape.

The change is a one-for-one swap at both reads. The comparisons and the uid > 0 guard stay the same. Other owner checks need the same edit, including showRoomFuncDialog in NewVoiceRoomActivity and the bottom fragment's more-func and button-style checks. Callers of isChatLock, isMyInSeat and cachePkInfo move along with this interface change. A test should pin down two cases. A manager or owner clicking another non-owner's nick gets the management dialog. Clicking the owner's nick, or clicking as a plain user, gets the plain view.